In the hemodialysis table, the header and the rows are meant to share one horizontal scroll position. They drift and lag when the user scrolls one of them, and freshly bound rows slide into place instead of appearing at the right offset. All scrolling rows should stay aligned immediately, without visible animation.

Right now the sync routine walks every TableHolder. Any row whose scrollView.getScrollX() differs from scrollX gets smoothScrollTo(scrollX, 0), and the header, whenever headerScroll is not null, is sent there too. On bind, a posted Runnable does the same smooth scroll for the new row. Because smoothScrollTo animates over several frames, each follower row passes through intermediate offsets during the animation. If those offsets reach the shared scrollListener, they probably feed back into the sync and fight the row the user is dragging. Even without that, rows trail the finger, and recycled rows visibly glide in from their old position.

I'll switch every one of these calls to scrollTo, which jumps straight to the target. I'll keep the getScrollX() != scrollX guard so rows that are already aligned aren't touched. I'm keeping the post() on bind, since layout may not be finished when the row binds. A test should confirm that after a sync, every holder and the header report getScrollX() equal to scrollX right away, and that a newly bound row starts at that offset.